When a medication time is picked, the confirmation toasts still go through ToastUtils.d, an unclear helper name. Elsewhere the project is moving to the plain ToastUtils.showShort call. This file should match, so the "already set" and "added" messages show the same way as toasts in the rest of the app.

In TimePickCallback, a picked time is compared with existing entries by whole minutes, using time / 60_000 against it.time / 60_000. If one matches, App_Setting_Complete is shown and the method returns. Otherwise the entity, or a new MedicationTimeEntity(0L, time, true), is added to activity.timeAdapter and App_RecordNotice_AddSuccess is shown. Both messages go through ToastUtils.d, whose behaviour isn't clear from its name. Other callers, such as ContactUsDialog's copy toast, are moving from similar short helpers to showShort, so I'm switching both calls here to ToastUtils.showShort with the same string resources.

I'm not touching the matching logic, the early return, or the notifyItemChanged branch for edits. Before relying on this, I still need to confirm that ToastUtils exposes showShort for a resource id. A test should check that a time in the same minute as an existing entry adds nothing and shows App_Setting_Complete. A new minute should add one switched-on entry with id 0 and show App_RecordNotice_AddSuccess.